When the async task pool is saturated, a rejected task is only logged. It never runs and none of its callbacks fire, so callers hang waiting for a finish or failure that never arrives. Rejected tasks should end with a failure delivered on the main thread, so the usual finish and failure callbacks run.

The executor is a ThreadPoolExecutor with 20 core threads, up to 40 maximum, and a bounded LinkedBlockingQueue of 64. Its RejectedExecutionHandler only writes warnings through DuckLog with the active thread count and queue. The task is dropped silently from the caller's point of view. Anyone relying on onTaskFinish or onFailure to clear a loading state or release resources gets nothing.

I want rejection to go down the same completion route a normal failure takes. So when the rejected Runnable is a BaseTask, I build a BaseTask.TaskResult holding that task and a new TaskException("task rejected"). I post it as a Message with what = 1 to BaseTask.getHandler(). That probably matches what BaseTask itself sends when it finishes with an exception, and I should confirm that is what what = 1 means there. Reusing that handler keeps callback delivery on the main thread and avoids duplicating dispatch logic. A Runnable that is not a BaseTask is still only logged. The class comment needs updating to match. A test should saturate the pool and assert that onTaskFinish and onFailure fire on the main thread with a TaskException.